Three presenters in the road-sign section each carry a copy of the same ceremony for loading a JSON catalogue from assets. Each wraps the read in a hand-written Observable, schedules it off the main thread and delivers the result back on it. This makes every new screen a copy-paste job, and any fix to error or thread handling has to be made three times. We want that logic written once and shared, with each presenter's behaviour unchanged.

Today GridSymbolPresenter.loadSymbolGridData builds an Observable.create whose OnSubscribe calls AssetsJson.read for GROUP_DIR + id + ".json". It wraps the list in a BiaozhiList, emits it, completes, and turns any exception into onError. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). SymbolPresenter and SymbolSecondPresenter repeat that exact shape for their own files and types. The cleanest home for the shared piece is AssetsJson itself, next to read. I'm adding a generic load(path, type) there. It uses Observable.fromCallable around read with the same two schedulers. fromCallable already routes a thrown exception to onError, so it drops the manual try/catch and the risk of forgetting onCompleted. I'm not adding a base-presenter helper, because the loading concern is about asset JSON, not about presenters.

Here the stream type becomes List<BiaozhiEntity>, and the BiaozhiList wrapping moves into the onNext action before showGridImg. The Type argument tells the compiler nothing about T, so I pass the type witness explicitly on load to fix the generic. The error action and adding the subscription to the presenter stay as they are. The Observable, Subscriber, scheduler imports go away in all three presenters. A test should check that a valid file reaches showGridImg with the parsed entries. It should also check that a missing or malformed file reaches the error action rather than crashing, and that delivery happens on the main thread.